Several view-binding spots set visibility with bare integers, such as 0, 4 and 8, so readers have to rely on comments to know which state is meant. The wanted outcome is that every visibility call reads as visible, invisible or gone at a glance, with exactly the same runtime behaviour, so the binding code is easier to review and maintain.

In the recents row binding, the divider is shown with setVisibility(0) when the entry is not the last one and the use_dividers preference is on, and otherwise it is set to 4. A comment has to explain that 0 means VISIBLE and 4 means INVISIBLE. The same branch appears twice in this class, once near the top where it checks isLast and once deeper inside, where it compares callEntry with the last element of the differ's current list. Both copies need the same treatment. The fix is to use View.VISIBLE and View.INVISIBLE. These constants have the same values, so the divider still keeps its space when hidden. I deliberately do not switch it to GONE, because that would change the row layout.

The native ad binder has the same pattern and gets the same substitution, with GONE for the container and icon and INVISIBLE for body and call-to-action. Other files probably need a look too. A test should confirm that the divider's visibility matches VISIBLE or INVISIBLE for each combination of last-entry status and preference value.